When mining PeopleSoft tables with application mining turned off, tables that have no application mapping in PeopleTools are attached to the wrong application. Once a mapped table has been processed, every unmapped table after it in the same run takes that mapped table's application instead of the schema-named application. Separately, the check for whether a schema has constraints remembers only the first schema's answer. Later schemas, including those from "schema:table" entries, then load constraints or skip them based on the wrong schema. Each table should get its own correct application, and each schema its own constraints answer.

In the table loop of this mining method, when isPS is true and mineApps is "N", metaApplicationId gets overwritten across loop iterations. If tableAppMap has an entry for mineTable, the id comes from initializeApplication for that mapped name. If not, the id is initialized from schemaName, but only when metaApplicationId is still 0. Because metaApplicationId is a parameter reused across iterations, a mapped table leaves a nonzero id behind. The next unmapped table sees a nonzero value, skips initialization and inherits the mapped table's application. The old comment even describes this behaviour.

My fix keeps the schema-name application id in its own local, schemaApplicationId, declared before the loop and seeded from metaApplicationId. Unmapped tables initialize it once, when it is still 0, and then copy it into metaApplicationId. Mapped tables keep overwriting metaApplicationId as before, and they no longer touch the schema id. Seeding from the incoming parameter keeps the old behaviour when a caller already passed a nonzero application id: unmapped tables use that id rather than creating a schema application. Resetting metaApplicationId to the parameter value on every iteration would also work, but the original value is already lost after the first overwrite. A dedicated local is simpler and also avoids calling initializeApplication for the schema more than once.

areThereConstraints caches its answer in the field areThereConstraintsV. Once it is "Y" or "N", no later call queries miningDAO again, whatever schName is passed. The caller passes schName, which can differ from schemaName, for example in "schema:table" entries, so the constraint loading follows the first schema's answer. I will add a HashMap keyed by schema name. On each call I read that schema's cached value into areThereConstraintsV. If it is null, I query the DAO and store the result under the schema name. I keep the areThereConstraintsV field and assign it from the map rather than removing it. That keeps the edit small, though other code that reads the field probably deserves a look. The HashMap import is needed.

Edge cases. If schName is null, the caller skips the call because of the null check, so a null key should not reach the map through this path. If initializeApplication for the schema returns 0, the next unmapped table retries, which matches the old retry-while-zero behaviour. The map lives on the object, so the cache lasts for the life of the thread object as before, now per schema.

The info log in the unmapped branch still prints metaApplicationId before it is reassigned, so it may show a mapped table's id. That is only cosmetic, and I leave it alone. The comments at both spots need rewriting to describe the new behaviour.

Tests should run a mix of mapped and unmapped tables in the order mapped then unmapped. They should assert that unmapped tables get the schema-name application and that the schema application is initialized once across several unmapped tables. For constraints, a test should use two schemas where one has constraints and the other does not, in both orders. It should assert the DAO is queried once per schema and that each schema's answer decides whether constraints are loaded.